The magic string "3" marks the plain-text printer type and is repeated in `CreateTransactionPresenter` and many other screens. It is unclear what it means and easy to mistype or change in one place but not another. The meaning should be named once and used everywhere, with printing behaviour unchanged.

In `formatTransactionAndPrint`, `CreateTransactionPresenter` reads the printer type from `mUserPreferences.getPrinterSharedPreferences()` and compares it with the literal "3". On a match it builds text through `mTransactionHelper.formatTransactionToPrintText` and sends it to `mPrinterHelper.printText`. Otherwise it takes the structured print-out path. The same literal appears in the vehicles presenter, the cashier activity, the close-cashier fragment, the transactions fragment, the vehicle search presenter and the three vehicle fragments. Most copies carry their own comment explaining what "3" does.

I put a named constant, `PRINTER_TYPE_PLAIN_TEXT`, on `PrinterSharedPreferences`, since that class already owns the printer type value. I still need to check that it holds "3" and that nothing else defines the same meaning. The comparison order stays the same: `getPrinterType().equals(...)`. That keeps the current behaviour when the stored type is null instead of silently changing it. Every call site needs the import and the swap, so no bare "3" is left behind. A test should pin down two things: type "3" goes to `printText` with the formatted text, and any other type takes the object path.